The nearby-people list handler no longer lines up with the fragment it drives or with the RecyclerView and banner APIs. It still uses short or unclear field and method names (users, rv, w(), banner.b(...), access$4700, and similar), so it won't build against the fragment, and nobody can tell what it does. The handler should use the fragment's current, descriptive members and the libraries' public methods. Behaviour must stay the same: the banner loads, then page 1, later pages append, the end-of-list footer shows correctly, and follow, unfollow and say-hi state updates at the right positions.

UserListHandler2 reacts to several message codes for the fragment. 202 stores the banner list, inflates the banner header and configures the Banner. It then resets the page to 1 and starts a "sefujin" TeamRequest on a new thread. 203 receives a Page. Page 1 replaces the user list and builds a one-column NearbyPeopleAdapter with the header and a scroll listener. Later pages append and update reached-end. Both paths then re-check attention state for every item. The attention codes bounds-check the parsed position, write "<userId>_attention" into the private "personal" prefs with commit, and flip the profile's flag. 2001 disables say-hi and fires a "sayhi" request.

The problem is naming. The handler reaches into the fragment through fields like users, pageNo, totalPages, headerView, rv, banners, actionName, args, requestThread and loading. It also calls members whose meaning is unclear: fragment.w(), rv.a(...), banner.b/a/d/e, com.youth.banner.h.a, and the static NearbyFragment.access$4700. The fragment probably now exposes profileList, pageIndex, pageCount, emptyView, recyclerView, nearbyProfiles, actionType, requestParams, loadThread, canLoadMore and checkAttentionAt. The sibling handlers are being moved the same way, to getActivity(), addOnScrollListener, setImages, setImageLoader, setBannerAnimation(Transformer.Default), setDelayTime, setIndicatorGravity and start(). So this handler has to follow or it won't compile.

I'll do a straight rename pass and add no new logic. Keeping the handler as a separate class that reads the fragment's fields matches how the other list handlers are organised. Folding it into the fragment or adding accessors would be a bigger change than this job needs. I'll also type the appended page as List<UserProfile> so adding to profileList needs no raw-type cast.

A few mappings need care. The page-1 adapter currently calls setShowFooter(true), and the adapter now calls that setLoading(true). I'm treating the two as the same footer-on state, but I should check NearbyPeopleAdapter to be sure the meaning didn't flip. The scroll listener becomes AddressDismissListener. The name doesn't obviously describe load-more scrolling, so I'll check that it is the listener that triggers the next page before relying on it. setIndicatorGravity(6) and setDelayTime(3000) keep their existing values. The header field is now called emptyView even though it holds the banner. That is awkward, but it is the fragment's name.

The edge cases have to come through unchanged. A pageCount of 0 or 1 on page 1 marks the end at once. On later pages the end is reached only when pageCount equals pageIndex. A null page list shows the net_con_fail toast and returns before the list is touched. A null banner list stops 202 before any request goes out. Each attention branch still compares the position against profileList.size() before indexing. Case 2001 indexes without a bound check, and I'm leaving it as it is because it is out of scope here. Resetting pageIndex to 1 in 202 is what makes the next 203 replace the list rather than append to it.

A test should pin down the following. A 202 with banners produces a started Banner header, then a request with requestParams[1] equal to "1". A 203 for page 1 swaps profileList and sets reached-end only when pageCount is 0 or 1. A 203 for page 2 appends, sets canLoadMore, and sets reached-end only when pageCount equals pageIndex. A null list shows the toast and leaves the list as it was. Attention messages with an out-of-range position change nothing. In-range ones write 1 or 0 to prefs and update the matching profile.